The game view model's state is being widened so it can hold the state of games other than Hokm, not only a Hokm game state. The bot turn driver still assumes every read of the view model's state is a Hokm state. It reads the phase, hakem seat and turn seat, and it hands that state to the Hokm engine's reducer, so it no longer fits the wider type. Bots in a Hokm game must keep drawing and playing cards exactly as they do today.

runBotTurns reads viewModel.state.value in several places and treats each result as a Hokm state. It takes a snapshot at the top of the loop for phase, hakemSeat and turnSeat. After the pause it reads turnSeat again for drawSeat. It passes the current value to HokmEngine.reduce with a DrawAction. After a play it checks whether the phase became GamePhase.TRICK_REVEAL before calling revealTrick. At the end it reads latest for needsFollowUp and continueFrom. Once the state type becomes more general, every one of these reads stops exposing the Hokm fields and stops matching what HokmEngine.reduce expects.

I could make GameViewModel generic over its state type, or add a single accessor that returns the state already narrowed. Either would ripple well beyond this driver. Instead I narrow to HokmState at each read site and keep each read where it is. The comments already say drawSeat is deliberately read fresh after the pause rather than from the top-of-loop snapshot. Caching one narrowed value would quietly break that. The cast fails with an exception if a non-Hokm state is ever present. I still need to confirm that this loop only starts for Hokm games. I also need to check that needsFollowUp, continueFrom and isBotSeat accept or return the types now flowing through them after the other changes.

A test should drive a Hokm game with bot seats and check several things. A draw still goes through, and a rejected draw leaves the state as it was. A played card that moves the phase to TRICK_REVEAL still calls revealTrick and ends the loop. When no bot move is available, continueFrom still receives the latest state.